The comment-reply screen still calls the image loader's old `display` entry point for the avatar, the reply image thumbnail and the video cover. The loader's API is being tidied up and this screen needs to follow the new naming so the project builds. What users see should not change: the same images load and hide in the same cases.

Right now, when a reply item is bound, the activity checks `!isFinishing && !isDestroyed`. If that passes, it calls `glideImageLoader.display` with `rxContext` three times: for `bean.avatar`, for `bean.imginfo.img_thumbnail` when `bean.imginfo.img` is not empty, and for `bean.videoinfo.videoImg` when the video container is shown. The image loader's public methods are probably being renamed or reorganised, and every caller has to move with it. For example, the topic detail screen's `load` call is switching from named to positional arguments. This screen has to call `displayImage` instead.

I could keep `display` as an alias on the loader, but that leaves two names for one operation. Updating the call sites keeps a single entry point. Only the method name changes. The finishing/destroyed guard, the `ViewUtil.hide`/`show` choices and the video click listener stay as they are. I still need to look over the rest of the project for remaining `display` callers. A check should confirm that the project compiles and that the avatar, the thumbnail and the video cover still appear. It should also confirm that nothing loads once the activity is finishing.